The application needs to keep its notion of time in step with network time, but nothing at startup creates or holds the network time sync helper today. The application object should get a single, app-wide instance at launch, backed by the persisted app settings, so that time-dependent features can rely on corrected time from the beginning of the process.

Today the component's injector fills AppClass's fields one by one (loaderHolder, iconFactory, purchaseManager, appSettings2, saleManager, appSettingsStore and so on), and every dependency comes from a synchronized accessor that builds it lazily and caches it in a private field. That gives each one a single instance per component. NetworkTimeSync sits outside this scheme, so the application never receives one. I am adding a field for it on AppClass next to purchaseManager. It stays package-private like purchaseManager and appSettings2 rather than public.

In the component I follow the existing pattern: a cached networkTimeSync field and a synchronized networkTimeSync() accessor. The accessor checks for null, builds NetworkTimeSync from a new AppSettings(context), caches it and returns it. The injector assigns it right after purchaseManager. AppSettings comes from the settings package, so it needs its own import alongside the NetworkTimeSync import. The AppSettings instance is made on the spot and not cached. That is probably fine if AppSettings is a thin wrapper over stored preferences, but I should confirm it holds no state that ought to be shared. The synchronized accessor means concurrent first calls still produce one instance. I have not checked whether NetworkTimeSync's constructor does work such as network calls during injection, and I need to. A test should check that after injection AppClass.networkTimeSync is not null and is the same object on repeated accessor calls.